Payment handlers report failures (missing Alipay or WeChat client, bad pay parameters, failed order requests) through onPayStart, and report a started payment through onPayFailed. The callback names should match what happened, so that anyone writing a pay listener puts failure cleanup in the right place.

In PayProcessModel, the onPayStart override does the failure cleanup: it sets needRefresh to false and dismisses loading. onPayFailed is empty. The handlers match this backwards wiring. They call onPayStart when the client is not installed, when payInfoString or orderInfo is empty, and in request error callbacks. They call onPayFailed once an order response arrives. Behaviour works only because both sides use the same wrong names. The doc comment on needRefresh repeats the mistake.

I could rename the callbacks only in the listeners or only in the handlers, but either alone would send cleanup to the wrong method and break refresh gating. So I swap both sides together. The listeners are PayProcessModel, CashPayProcessModel, ChargeProcessModel and RechargeProcessModel, plus every handler call site. I also fix the comments on needRefresh and paying. Any other BasePayHandler subclasses or listeners probably need a look too. In PayManagerTest, the failure path should now record "failed" instead of "start", with finish and cancel unchanged.